Several screens turn the server's failure code string into a number in slightly different ways. Empty, non-numeric or out-of-range codes should always fall back to -500 the same way, so error views and toasts behave the same on every screen.

In WarningLightActivity's onFail, the code string is parsed inline: an empty string gives -500, otherwise Integer.parseInt runs inside a try that catches NumberFormatException and also falls back to -500. The same idea appears in DTCGuideFirstActivity, TsbTechnicalListActivity and MessageDetailActivity, each written a little differently. CarPalTroubleFragment instead uses a regex check before parsing. A value that matches the regex but overflows an int would throw there. The outer catch would then skip the error activity and the toast. I want one helper, Utils.parseErrorCode, that every call site uses, rather than copying the try/catch once more.

The helper has to return -500 for null, empty, non-numeric and overflowing input. It should return negative codes such as "-1" unchanged. Once this screen stops using TextUtils, its import may be unused, which needs a look. Tests should cover null, "", "abc", "-1", "404" and an overflowing number.